The warrant search screen leaks database handles. Every text search and every face search opens Realm instances, and none of them is ever closed: not the one used to read the logged-in user, not the one the response handler writes with, and not the one behind the result list. After many searches these open handles pile up. The full server response, which holds personal records, is also written to the log. If reading the response body fails, the progress dialog stays on screen. Searches should release what they open, log only a short summary, and always dismiss the dialog.

Both search paths follow the same pattern. The search button handler and the crop result handler in onActivityResult use the `realm` field to read the user's token, build an OkHttp request and enqueue it. That instance is never closed. In onResponse the background thread writes the parsed warrants into Realm, probably through a fresh instance in the same field, and that one is never closed either. The handler then posts to the main thread, where `Realm.getDefaultInstance()` is called inline and only `.where(LpWarrant.class).findAll()` is kept. So each search leaves at least one more open instance on the UI thread. There is no reference to it, so it can never be closed.

The UI-side instance is the awkward one. The existing comment explains the trap: the RealmResults handed to LpWarrantAdapter are only readable while their Realm is open, so I can't close it right after findAll(). One option would be to copy the results into unmanaged objects and close straight away, but the adapter takes RealmResults, and that would change how it behaves. I'd rather keep the instance in a `uiRealm` field. On each new search I open the new instance and query it before closing the previous one. Realm reference-counts instances per thread, so the shared realm never drops to zero while the old adapter is being swapped for the new one. I then release the last one in onDestroy, after the existing dialog dismissal.

The background instances are simpler. The request-building instance can be closed as soon as the Request is built, because the token string has already been read by then. The writer in onResponse gets closed once the write block finishes, before posting to the main thread. In the face path there is also an outer `catch (IOException e)` around building the request, probably from reading the cropped image. It currently only prints the stack trace, leaving the Realm open and the progress dialog spinning. It needs to close `realm` and dismiss the dialog too.

In both callbacks, `response.body().string()` runs before the try. If it throws, the IOException escapes onResponse, and the progressDialog.dismiss() and the error toast inside the catch never run. I'll move the read into the try and widen the catch to `JSONException | IOException`, so a failed body read takes the same cleanup path as malformed JSON. While moving it I'll stop logging the whole body and log only its length, since the payload carries person, crime and check details.

Edge cases. In the text path, the writer close sits at the end of the block that processes the returned data. I need to check that no branch leaves that instance open or closes it twice. I also need to confirm that nothing between the new close points and the end of onResponse still touches `realm`. The UI swap must close the previous instance only after the new adapter's results come from the new one. I should also look at whether onDestroy can run before a pending posted runnable, which would open a `uiRealm` after teardown.

For tests, I want to run several searches in a row and check that Realm's local and global instance counts stay flat rather than growing. A response whose body read throws should still dismiss the dialog and show the error. The log should contain only the length line, not the payload. After several searches and rotations the list should still render rows without "Realm already closed" errors.